The base activity that the other screens extend has names that mislead. The check that warns when the two end positions are too close together is called as if it checked battery level. The EventBus handler for Bluetooth failures starts with a capital letter, unlike every other method. Several locals have vague names such as str, s, msg and uiOptions1, and a builder is called dialog. Anyone reading or overriding these methods is misled about what they do. Rename them to say what they mean, with no change in behaviour.

The worst name is checkLowBattery. Its own comment says it shows a dialog when the two ends are less than 300 apart. Left 1000 and right 1250 give 250, so it fires. Equal or reversed positions give zero or less, so those fire too. Nothing in it reads the battery. TimeLapseActivity, SpeedCurvesActivity and AutomaticActivity each call it at the end of their position updates. A reader there would think a battery warning runs on every tick. I will call it checkShortDistance, since that is what it guards against. It stays public final, and its body, the 300 threshold and when the dialog appears all stay as they are.

The Bluetooth failure handler is marked @Subscribe(threadMode = ThreadMode.MAIN) and is called BluetoothFailed. In the base class its body is empty. ConnectPhoneActivity overrides it as a final method that calls super and then builds its failure dialog. I will rename it to bluetoothFailed in both classes together, keeping the @Override and the super call. EventBus finds handlers by the annotation and the event type, not by name, so renaming both should keep delivery the same. I still need to check whether the subclass override carries its own @Subscribe, and to search for any other subclass or reflective reference to the old name.

The other renames are local variables, so nothing outside each method is affected. In the location-permission dialog, the TextView becomes message and the linkified SpannableString becomes linkedText. The AlertDialog.Builder was called dialog, which reads as if it were the shown dialog next to gpsDialog, so I will call it builder. The result of builder.show() still goes into gpsDialog. The try/catch that ignores a failure to show it stays. In both battery dialogs, str holds a percentage band, so I will call it range. The mapping stays the same: 4 gives "100 - 75%", 3 gives "75 - 50%", 2 gives "50 - 25%", and any other value gives "25 - 0%". In the three places that set full-screen flags, uiOptions1 holds the LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN bits, so layoutOptions describes it. It is still ORed with uiOptions in the same setSystemUiVisibility call. In connectToDevice, the ScanDataModel parameter is called msg, which it is not, so it becomes scanData.

I considered going further. I could merge the two identical battery-range ladders into one helper, or pull the repeated immersive-flag block into a shared method. Both would be better code. But this is meant to be a rename-only pass that is easy to review and carries no risk to behaviour. Mixing in extraction would hide real logic moves among the renames. I will leave that for a separate change.

Besides ConnectPhoneActivity and the three activities that call checkShortDistance, I need a project-wide search for checkLowBattery and BluetoothFailed. That should catch any other subclass, layout or test that still uses the old names. The Java compiler will catch direct callers. It will not catch a stray reflective or string reference.

Tests should show that nothing changed. Calling checkShortDistance with left 1000 and right 1250 should show the dialog, and the equal and reversed cases should show it as well. Posting a BluetoothFailedEvent while ConnectPhoneActivity is running should still dismiss the open dialogs and show the failure dialog. The battery dialog should show "Battery level main unit 100 - 75%" for level 4, and the "25 - 0%" text for a level outside 2 to 4. The location-permission dialog should still show its linkified text with OK and Cancel buttons.